The category and expense screens use misleading names for the numbers they pass around. Several methods and fields say "index" when the value is really a record-store id, and a method named after saving an expense really saves the user's category choice. One method even reuses a parameter to hold a different kind of id partway through. This makes it easy to mix up list positions with record ids when changing the code. Rename these so that each name says what the value actually is. Behaviour must not change. Also tidy the redundant fully qualified List references.

In CategoryListScreen, `toStoreIndex` takes a list row and returns `categoryStore.getKeyAt(realIndex)`, which is a record key. That key is the category id, not a store position, and callers treat it that way: `catId` is assigned from it and passed to `setCategoryId`. Its counterpart `toListIndex(int storeIndex)` takes a category id too, because it calls `indexOfKey` on it. The names point the wrong way. `saveExpense(int listIndex)` sets the category id and description on `editingExpense` from the selected row. ExpenseListScreen also has a public `saveExpense(int, Expense)`, so the same name means two different things across the screens.

I'll rename `toStoreIndex` to `toCategoryId` and the `toListIndex` parameter to `categoryId`. I'll rename `saveExpense` to `saveSelection`, which describes applying the chosen row, and update its call sites in the select-command branch and after a new category is inserted. While I'm in the file I'll replace `javax.microedition.lcdui.List.SELECT_COMMAND` and `List.IMPLICIT` with the short `List` form, since `List` is already used unqualified as a type there. I could add comments explaining the existing names instead, but those comments would drift. Renaming fixes the confusion at the point where people read the code.

The same confusion spreads outward. In ExpenseEditScreen, the field `expenseIndex` and `setExpenseIndex` become `expenseId`/`setExpenseId`. In ExpenseListScreen, the parameters of `saveExpense`, `removeEntry`, `appendEntry` and `replaceExpense` become `expenseId`. `saveExpense` is the worst case: it overwrites its parameter with the summary record id returned by `Database.saveRecord` and then passes that to `insertSortedBytes`. I'll introduce a separate local `summaryId` for that value so the parameter keeps one meaning. In MainMenu, `expenseEditScreen` actually holds an `ExpenseListScreen`, so it becomes `expenseListScreen`. Anything that calls `setExpenseIndex`, probably ExpenseListScreen when it opens an expense, must switch to the new name. I'll search the project for remaining references, including any subclass use of the protected `toStoreIndex`.

Edge cases are about keeping behaviour the same. The `isNoCategoryRow()` offset of one must stay identical in both mapping methods. The no-category row at index 0 must still store category id 0 with a null description. A test should pick the no-category row, an ordinary category, and the trailing "[New Category]" row, and check the resulting expense's category id and description. It should also save a new expense on a new day and on an existing day, and check that the summary record holds the day followed by the expense ids, under the summary's own record id.